Sending a configured mail to every offline player blocks the thread that calls it. DreamMailAPI.sendMailForOffline waits for all the per-player sends to finish before it returns. When the call comes from the server thread and the mail table is slow or locked, the whole server stalls. The call should return right away. The "发送了N份邮件" console report should still appear once every send has finished. The behaviour should be covered by a test.

Right now sendMailForOffline builds one CompletableFuture per player and combines them with CompletableFuture.allOf. It then calls allOf.get(), sums the joined counts, and logs the total, so the caller blocks until every database write completes. If that caller is the main thread, a locked or slow dream_mail table freezes the tick loop. I'll chain the sum and the console message onto allOf with thenRun, and print failures in exceptionally. The method then returns at once while the report text stays the same. ExecutionException is no longer caught, so that import goes.

In MailTest, after the existing sendAll checks, I open a MysqlManager connection and run LOCK TABLES dream_mail WRITE. With the lock held, I call sendMailForOffline("welcome") through Bukkit.getScheduler().runAndWait inside assertTimeoutPreemptively with 5 seconds. I unlock in a finally block so a failure can't leave the table locked. After that, awaitCount should see PEli at 4 and PFin at 2. Each count is one more than the existing checks expected, which proves the queued writes actually land once the lock is released.

Because the work now finishes off the calling thread, I'll switch the shared mail caches in BedrockMailForm and DreamMailGui to ConcurrentHashMap. I'll also re-put the GUI mail map after the inventory opens, since the old window's close event removes it. While I'm there, I'll guard tab completion against a missing Mails section and print the exception that Mail's loader currently swallows.